The per-user preference helpers no longer line up with the MD5 utility's current method name, so the code that builds each user's preference file name needs to follow it. The project is moving to readable names across its utilities, and this class should keep up. Each user must still open the same settings file and the same separate "_cache.xml" file as before, so no saved preferences or area caches are lost.

Both getPrefs and getCachePrefs build a file name by hashing "JY_" plus JYApplication.getInstance().userId, ending in ".xml" or "_cache.xml". They hand the hash to getSharedPreferences with MODE_PRIVATE. Both call Md5Utils.hash. Alongside this, other call sites are being moved to readable names, such as Logger instead of d and FragmentManager instead of q. The crypto helper's digest method probably now goes by md5, so the two calls and the comment above getPrefs have to use that name.

The risk is not the rename but the digest. If md5 produced even a slightly different string than hash did, such as a different case or padding, every user would silently get a new, empty preference file. I still need to confirm that md5 is the same routine under a new name and not a second implementation. I keep the input strings exactly as they are. The userId is still read on every call, so switching users still switches files. A test should fix the expected file names for a known userId. It should also check that the plain file and the "_cache" file stay distinct for the same user.